When a page inside the app's web view has a file input, such as an image upload field, tapping it does nothing, so users cannot attach photos or files on store pages. Tapping such a field should open the system file picker, like in a regular browser, and a test should keep this working.

The change is only a test in LinkRoutingTest, so the production side (MainActivity's WebChromeClient handling onShowFileChooser and starting the picker for a result) either already exists or is being added alongside it; I still need to check which. The test opens a normal store page, builds a FileChooserParams by hand whose createIntent returns an ACTION_GET_CONTENT intent for images, calls onShowFileChooser on the chrome client taken from the shadow WebView, and expects true. True means the client keeps the callback and will answer it later, instead of letting WebView drop the request.

After that I read the next activity started for a result and check that its action is ACTION_GET_CONTENT. I would like to go further and feed a result back and check that the callback receives the URIs. But parsing that result probably goes through FileChooserParams.parseResult, and Robolectric has no WebView provider for it. So I stop at the launched intent and note the reason in a comment.